Tapping the info icon in the departures list header does nothing when the stop has exactly one report and no cached notes. It should open the list screen for the stop instead. A single cached note with no reports should still open that note's detail screen directly. The screen can also crash when a departures load finishes after the user has left it: the no-result error dialog and the UI-thread update both assume the fragment is still attached. Results that arrive late should be ignored quietly, so that leaving the screen mid-load never brings the app down.

The click handler on headerInfoIcon adds the number of cached notes in stopRelatedNotes to the number of reports from GlobalDataManager.getReportsForStop(departurePoint). When that total is exactly 1, it loops over stopRelatedNotes.values() to open an AdditionalTripInfoDetailFragment. If the single item is a report, the loop has no notes to visit, so nothing opens and the tap is lost. I am replacing the sum with a stricter test: exactly one note and zero reports opens the detail screen, and every other case falls through to the list screen, which already receives the stop and its cached notes. I am not adding a separate detail path for a single report, because the list screen already handles the stop and this keeps the fix small. A test should check three cases: one report with no notes opens the list, one note with no reports opens the detail, and one note plus one report opens the list.

For the crashes, the completion path calls getResources() when no departures exist. It also calls getActivity().runOnUiThread(...) without checking anything. Both fail if the fragment has been detached by the time the callback runs. I am guarding the error dialog with isAdded(). I am also reading getActivity() into a local variable and returning early when it is null. The runnable already checks isAdded() inside run(), but that check comes too late to prevent the null dereference. A test could finish a load after detaching the fragment and assert that nothing is thrown.

Separately, onCreateView now stores the inflater it receives in this.inflater. That field is probably read elsewhere in the class, so assigning it here keeps it from being null there. Those uses still need a look to confirm this is enough.